Data received over Bluetooth reaches the handler with stale bytes attached. Each read message carries the whole receive buffer, so anything beyond the bytes just read is leftover data from earlier reads. Consumers should get exactly the bytes received, so that parsing stays correct.

The read loop in BluetoothService calls mIn.read(buffer) and posts MESSAGE_READ with the byte count as arg1 and buffer.clone() as the object. The clone keeps later reads from overwriting the array after it is sent. It still has the full buffer length, though. Past the count, it holds whatever earlier reads left there. A receiver that uses msg.obj directly and ignores arg1 will see garbage on the end. The MESSAGE_READ branch in BluetoothNotification, which casts msg.obj to byte[] as readBuf, probably does exactly that.

Arrays.copyOf(buffer, bytes) solves both problems. It makes a fresh copy and trims it to the received length. I keep arg1 so any caller that reads it still works. The loop only posts when bytes > 0, so there are no empty copies. Separately, the handler's empty MESSAGE_WRITE case does nothing and can be dropped. A test should feed a long read and then a short one, and check that the second message's array length equals its count, with no earlier bytes in it.